Several hand-written binding base classes declare their included-layout fields with placeholder types, ImageLayoutBaseBinding and TextBindingBase, instead of the real generated binding classes. In ListBinding, the three tab bindings and the list header binding have types that do not match what the layouts actually include. This keeps these bindings out of line with the generated databinding package. The included-layout fields and constructor parameters should use the real generated types for the sports-list lock/suspend layout and the no-data layout, so that subclasses and callers work with the correct bindings.

Right now ListBinding declares tabBinding1, tabBinding2 and tabBinding3 as ImageLayoutBaseBinding and listHeaderBinding as TextBindingBase. The constructor takes the same types in the same order. These two placeholder bases stand in for the generated bindings of included layouts. I think the matching types in com.apps.project.databinding are LayoutSportsListLockSuspendBinding for the image/tab slots and LayoutNoDataBinding for the text/header slot. I'll retype the three tab fields, the header field and the matching constructor parameters. Parameter order and every other field stay the same. I also need the two imports from the databinding package.

Fixing only ListBinding leaves the project inconsistent. The concrete ImageLayoutBinding extends ImageLayoutBaseBinding, so it has to extend LayoutSportsListLockSuspendBinding instead. Otherwise the instances a concrete ListBinding passes in no longer match the parameter type. The same TextBindingBase to LayoutNoDataBinding swap applies to SectionBinding, ListBinding2, TabPagerBinding2, ListScreenBinding, CasinoListBinding and SearchBarBinding. I'm not adding an adapter or a shared interface, because callers should see the real generated type directly. Concrete subclasses that call these constructors, and any code that reads these fields, probably need a look. They must now pass or receive the generated types, and any methods they used only on the old placeholder bases need checking.

The main check is that the project compiles once the placeholders are no longer used as declared types. Each generated type should be a subclass of ViewDataBinding, as the placeholders were. For testing, inflating a list screen should give tabBinding1 through tabBinding3 and listHeaderBinding as non-null instances of the new types, with the swipe refresh and recycler wired up as before.